Several names in the login and consent screens say something other than what they hold. In the consent/SAML content, the state that stores the hash from the login callback is named as if it held a password. The consent script is named as if it saved data. In the login page, the flag that shows the SAML web view is named as a login error dialog. These names mislead anyone reading or changing the SAML flow. Rename them to match what they hold, with no change in behaviour.

In ConsentAndSamlLoginContent, the login callback stores a uid and a hash. The hash goes into `passContent`, and `completeSamlLogin` only forwards both to `onLoginSaml` when neither is empty, then clears both. Nothing there is a password, so `passContent` becomes `hashContent`. The value passed as `postLoadJS` is named `javaSaveData`, but it is null for `LoginType.SAML` and otherwise holds the consent-handling script, so `consentScripts` fits better. Its comment gets reworded to match. I only rename these; the guard, the clearing after use and the SAML null case stay as they are.

The same clean-up reaches the callers. In LoginPage the state behind `showSamlWebView` is called `showLoginErrorDialog`, and the comment on the SAML error dialog wrongly says it clears a login error dialog. The `loginSaml` lambda names its parameters `loginUrl, callbackUrl`, but they are forwarded to `LoginContract.Event.LoginSaml` as uid and hash, and the preview uses `url, callback`. Alongside, I fix the `isNotupportedLanguage` typo in Login and the capitalised `CookieManager` lambda parameter in SamlLoginContent, which shadows the class name. Each rename must cover every use in its file so the code still compiles. A test should confirm that the SAML login still fires exactly once with the uid and hash, and that dismissing the SAML error still hides the web view.